When an amount-style input field's text is cleared and then typed into again, the amount badge vanishes and the field's layout shifts, because the hidden badge stops taking up space. Keep the badge's space reserved when there is no text, so the field stays visually stable.

Right now, in both the text-set path and the value-update path, when hasAmountBadge() is true, InputField calls setupAmountBadgePosition(getMeasuredWidth()) and then sets badgeView to GONE whenever the text is empty (newText.length() > 0 fails, or newLength <= 0). GONE takes the badge out of layout, so whenever the text toggles between empty and non-empty, the parent re-lays out and the measured geometry can change. That works against the position we just computed from getMeasuredWidth(), and it probably shows up as a jump.

The fix is to use INVISIBLE instead of GONE in both places. The badge then keeps its measured size and is simply not drawn. I am not adding an extra requestLayout or repositioning on visibility change, because those would only paper over the layout churn. Both sites need to change together so that the two paths stay consistent. A test should check that after the text is cleared, badgeView is INVISIBLE rather than GONE, and that it becomes VISIBLE once text is entered.